The web chrome client that handles the JavaScript bridge prompts decodes each prompt's JSON parameters with an explicit cast to a map type at every call site. The build and IDE flag these casts as redundant, and they clutter more than a dozen handlers with noise that hides real warnings. Please clean up these decode call sites so the file compiles without the redundant-cast warnings. Nothing that pages see may change: parsing, the error paths for malformed JSON and the results reported back to pages must all behave exactly as they do today.

In the prompt handler, almost every bridge function that takes parameters follows the same pattern. It declares a Map<String, Object> (once a HashMap<String, String>), calls JSON.decode(defaultValue), casts the result to that map type, and catches JSONException. On failure it either calls result.cancel() or loads a "parameterWrong" result through SmartSdkBrowserJavaScriptDefine. The casts appear in the HARDKEY/HIDE_MENU handling, the shortcut add and info handlers, several map_jsonObj handlers, the action-id handlers, the trimming functions ricoh.dapi.getTrimmingArea and ricoh.dapi.trimmingToUpload, the machineAdminInfo settings block, and the final shortcut handler near the bottom of the file.

The compiler reports these casts as redundant. That only makes sense if JSON.decode is declared with a generic return type that is inferred from the assignment target, and it probably is. If so, the explicit cast adds nothing. The compiler already inserts the same checkcast for the inferred type. So removing the casts is a source-level cleanup, and the bytecode behaviour at each call site should stay the same. I still want to confirm the decode signature in the JSON library before relying on that. If decode returned Object, dropping the cast would simply fail to compile, so that failure mode is loud rather than silent.

The alternative the code itself suggests is to keep the casts and add more @SuppressWarnings annotations, or to route everything through a typed helper that wraps decode. Neither is worth it here. More annotations hide the same noise under different noise. A helper would change the shape of a dozen try/catch blocks whose catch bodies differ: some call result.cancel(), some load a specific failure callback. Removing the cast in place keeps every block's structure and error handling exactly as it is. The existing @SuppressWarnings("unchecked") annotations on the declarations are now probably unnecessary. I can leave them for this pass so the change stays mechanical.

The one call site that needs care is the last shortcut handler, which assigns to HashMap<String, String> rather than Map<String, Object>. With inference, the target type becomes HashMap<String, String>, and the runtime check is still just against HashMap. The result is the same as the old explicit cast, assuming the library returns a HashMap for JSON objects, which the current code already relies on. The trimming blocks had no suppression annotation at all. If anything, they become quieter, because inference does not produce an unchecked warning the way a cast from Object did.

On edge cases, malformed JSON still throws JSONException inside the same try blocks, so the cancel and parameterWrong paths are untouched. A decode result of an unexpected type, such as a JSON array, fails the runtime type check at the same point as before, because the compiler-inserted check sits exactly where the explicit cast was. No other file needs to change, since the decode calls and their handling all live in this class.

For tests, I would pin the behaviour rather than the syntax. A valid JSON object passed to a parameterised bridge function, for example the HARDKEY/HIDE_MENU prompt or a shortcut add, should still yield the same parsed values. Invalid JSON should still lead to result.cancel() or to the parameterWrong callback URL. Beyond that, a clean compile of the class with no redundant-cast warnings is the main acceptance check.